The settings screen tests do not yet cover two user-facing behaviours: configuring a custom proxy from the network section, and picking an app theme from the appearance section. If the proxy dialog stops saving its values, or the theme selector stops storing the choice and switching day/night mode, nothing catches it. Add tests that drive these screens the way a user would and check that the choice is persisted, that the proxy status line reflects it, and that the night mode follows the theme. The tests must leave no proxy configured for later tests.

The settings screen tests already open pages from cards such as subtitles and general and check which fragment appears. Nothing exercises the network card's proxy row or the appearance card's theme spinner. Both write preferences that affect the whole app: the proxy goes into PrefsManager and into the shared HTTP client, and the theme drives AppCompatDelegate's default night mode. A regression in either would go unnoticed.

For the proxy I want a test that opens the network card, taps proxyRow and works with the AlertDialog that appears. The dialog's views probably have no ids I can reach from the test, so I plan to walk the decor view and collect CompoundButton and EditText instances in layout order. The order I rely on is the enable switch first, the HTTP radio button third, then the host and port fields; I still need to confirm that against the dialog layout. Walking the tree is sturdier than casting children by fixed index paths. After clicking the positive button I idle the main looper for a second so any deferred save and status update can finish. Then I assert that custom_proxy_enabled is true, that getProxyPort returns 3128, and that proxyStatusText reads "HTTP proxy.example:3128 Active". The status string pins down both the formatting and the live refresh of the row.

The tricky part is cleanup. The proxy probably lives on AppUtils.primary's client, which is shared across tests in the same process, so an active proxy pointing at a made-up host could break later tests. In a finally block I set custom_proxy_enabled back to false and call rebuildClient so the client drops the proxy. Clearing the preference alone would not be enough.

For the theme I open the appearance card, select index 1 on themeSpinner and idle the looper so the selection listener fires. I assert that getAppTheme returns "light" and that the default night mode is MODE_NIGHT_NO. That index 1 maps to light is an assumption I need to check against the spinner's entries. The night mode is global state too, so later tests that care about it may need to reset it, but nothing here depends on that.